In the book selector's grade mode, choosing a grade that has no textbooks on the server shows nothing. The user gets no feedback, and server errors are silently swallowed as well. The user should see the server's message as a toast, for example "该年级暂时没有教材".

Today, BookSelectorActivity fetches the covers for the chosen grade and term and runs RespThriftError.check on the result code. It then reads bookCover straight into the preload loop and the pager. The error handler of that subscription is an empty lambda. So a failed response does nothing visible, and an empty bookCover list with a success code leaves the pager with nothing to show and no message. I'll make an empty cover list throw RespThriftError(null) right after the code check, so it takes the same path as an error code. The error lambda will then go to RespThriftError.interceptOrToast. I'm routing through the existing error type rather than adding a separate empty-state branch in the success handler. That keeps a single place where failures turn into a toast, and the pager never sees an empty or failed result.

The activity comment needs to mention the empty-list case and the toast. I'm not sure a null-message RespThriftError produces the server's wording, so that still needs a look. In AccountJobsTest, a test logs in and opens the selector in Grade mode. It waits for the TextBookKlasse fragment's view and clicks the Grade.Three title in gridGrade. It then asserts that a toast reading "该年级暂时没有教材" appears. The test probably depends on the fake server returning no books for that grade.